Running discovery from the workflow page's discovery button fails. Nothing is right-clicked in that case, so the action cannot find the DBD or segment it works on. Discovery should also work when started from the button, using the rows that are selected.

Right now DiscoverAction finds the item whose unsaved edits need checking by calling workflowXViewer.getRightClickSelectedItem().getData(). That works from the context menu. When the action starts from the page's discovery button, there is no right-clicked item. The call then probably returns null, and the dereference throws before any DBD or segment is resolved. The fix is to fall back to the selection: if there is no right-clicked item, treat the first element of the structured selection as that item. The WorkflowDBD and segment branches that follow can then run unchanged.

I keep the right-click path first, so context-menu behaviour stays the same. The cast to IStructuredSelection assumes the button always supplies one. An empty selection would give a null first element, so I should check that later code handles null. A test should run the action with no right-clicked item and a DBD row selected, and check that it resolves that DBD and its first segment.